The content repository refers to its reactive types and thread schedulers through short, opaque names such as `f.a.o`, `f.a.r`, `f.a.h0.a.c()` and `f.a.z.c.a.a()`. This makes it hard to tell what each public method returns or where its work runs. Related repositories, tray fetchers and presenters use the same kind of names.

I want these to read as the standard RxJava 2 and RxAndroid types and schedulers: `Observable`, `ObservableSource`, the io scheduler and the main-thread scheduler. Every method should keep exactly its current behaviour, so the code can be reviewed and maintained without guessing.

Right now every public method here except `recordRecommendation` returns `o<ArrayList<ContentItem>>`. That covers watchlist pages, tray pages, continue watching, paged items by tray type, and recommendations. The private helpers `resolveRecommendationItems`, `recommendationFallback` and `emptyOnError` return a raw `r`. The chains move work off the main thread with `f.a.h0.a.c()` and deliver on `f.a.z.c.a.a()`. The comment on `getWatchlistPage` already spells out the intent: a background scheduler for the work, the main-thread scheduler for results. The names themselves say none of that. Anyone reading `getWatchlistPage` has to trust the comments to know the threading.

My plan is to make the names say what the comments say. `o` becomes `io.reactivex.Observable` and `r` becomes `io.reactivex.ObservableSource`, both imported. The two schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified inline. I considered importing the scheduler classes, which would make the lines shorter. I prefer inline for two reasons: it matches how the watchlist tray fetcher writes them, and it keeps the import block limited to the types in the signatures.

I will leave the operator calls exactly as they are: `w0`, `d0`, `g0`, `i0`, `j0`, `h0`, `D`, `N`, `I0`, `b0`. Renaming them would touch behaviour-bearing call sites and is a separate job. This pass is about types and schedulers only.

Several behaviours must survive unchanged:
- `getWatchlistPage` still maps any error to the shared empty list through `emptyOnError`.
- `getTrayItems` and `getRemoteTrayItems` still fall back to a fresh empty list.
- `getContinueWatching` still retries three times before turning back into an observable.
- `getPagedItems` still rewrites the uri with `UrlQueryUtils.applyTas20Params` and retries three times, both in the related branch (type 420) and the channel branch (type 1).
- `getRecommendations` still zips the tray with the gravity response, so recording happens once per response. It still delivers on the main thread, retries three times, and on error goes to `recommendationFallback`. That fallback loads paged items for a `CatalogTray` and returns `emptyResult()` for anything else.
- `emptyResult` still returns `Observable.b0(EMPTY_ITEMS)`, the shared list and not a new one.

The helpers keep their raw `ObservableSource` return type, since tightening the generics is out of scope.

The public methods other than `emptyResult` and `recordRecommendation` carry `@Override`, so `ContentRepository` must declare the same `Observable` return types or this won't compile. That interface probably needs the same renaming and still needs a look. Other places need the same treatment at the same time so nothing mixes the two spellings:
- `ContinueWatchingRepository2` moves to `Flowable`, `Completable` and `Single`, `dagger.Lazy`, and the kotlin `Intrinsics` checks.
- `WatchlistTrayFetcher` gets the same scheduler names.
- `TrayPresenter` moves to `CompositeDisposable` and leanback's `ListRow`.

The remaining callers of this repository should be checked for leftover short names as well.

Tests should pin behaviour rather than names. With the schedulers overridden to run immediately, they should check:
- an erroring watchlist service yields the shared empty list;
- a recommendation call that keeps failing, for a `CatalogTray`, ends up calling `getPagedItems` with the tray's tag and type;
- for a plain `RecommendedTray` the same failure yields the empty result;
- the paged-items branches are retried three times before emitting an empty list.

A compile check against `ContentRepository` covers the signature side.